The three Dagger factory classes in olx.com.delorean.chat_v2 have names that say nothing about what they build. ContextFactory produces a ChatNotificationProvider, InstanceFactory produces a DeloreanChatNavigator, and ChatPresenterFactory produces a DeloreanChatRepository, not a presenter. Anyone reading the component wiring, or a comment that mentions one of these factories, is misled or has to open the class to find out what it creates. Each factory should be named after the type it produces, in the same style as the other factories the component already imports. The wiring and its ordering must stay exactly as they are now.

In AppComponent2 the chat bindings are wired through three factories whose names describe the wrong thing. `this.chatHelper` comes from `ContextFactory.create(context)`. `ragnarokConfig` is built by passing `InstanceFactory.getInstance()` into `ChatRepositoryFactory.create`. Inside the nested component, `deloreanChatRepository` comes from `ChatPresenterFactory.create(...)` with context, logService, adsRepository, profileRepository and pricePredictionRepository. By their declarations, these factories produce a `ChatNotificationProvider`, a `DeloreanChatNavigator` and a `DeloreanChatRepository`. "ChatPresenter" is simply wrong, and "Context" and "Instance" only describe an input or the singleton accessor. Several of the component's other imports already follow the `Type_Factory` form, for example `RagnarokDataRepository_Factory` and `PreferenceDevRepository_Factory`, so these three stand out.

The fix is to rename the classes to `ChatNotificationProvider_Factory`, `DeloreanChatNavigator_Factory` and `DeloreanChatRepository_Factory`, moving each file to match. I could instead add explanatory comments at the call sites or use import aliases, but Java has no import aliases, and comments would leave the misleading names in every other place they appear. Renaming the classes is the smallest change that makes the names truthful. It is purely a rename. Constructors, the static `create` and `getInstance` methods, `newInstance`, and the lazy `InstanceHolder` idiom in the navigator factory keep their shapes and behaviour. Only the type names inside them change.

In this component I need to update the imports near the top and the three call sites. There is also a comment in the application-level wiring that names `InstanceFactory.getInstance()`. It explains why the `ragnarokConfig` line needs no other field assigned first, so it has to name the new class or it becomes stale. The ordering comments stay as written: `chatHelper` before `ragnarokProvider`, and adsRepository, profileRepository and pricePredictionRepository before `deloreanChatRepository`. The statement order doesn't change, so those constraints still hold.

Edge cases come from references outside this file. Any other component, module or test that imports the old names will fail to compile until it is updated, so I still need to search the whole project for `ContextFactory`, `InstanceFactory` and `ChatPresenterFactory` in the `olx.com.delorean.chat_v2` package. The names are generic, so there are probably unrelated classes with the same simple name in other packages, and I must only touch the chat_v2 ones. The `chatRepositoryProvider` field in the repository factory, which actually holds a `PricePredictionRepository` provider, keeps its name here. Renaming it is out of scope for this change.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old class names. A test should confirm that the graph still resolves. Building the component should yield a non-null `ChatNotificationProvider` through `chatHelper`, a working `ragnarokConfig`, and a `DeloreanChatRepository` from the nested component. It should also confirm that `DeloreanChatNavigator_Factory.getInstance()` returns the same instance on repeated calls, which pins down that the holder-based singleton survived the rename.